On the COD reconciliation screen, if a seller applies a date range that returns no remittances and then applies a different range that does have remittances, the screen may not recover cleanly. The "Filter Applied / No results found" message and its Clear Filter control may stay visible over the rows that now match. After a second filter that returns results, the screen should show only the matching rows. This matters because sellers often narrow and widen ranges while reconciling, and a stale empty-state message is misleading.

The filter test class has a helper, openFilter, that launches the reconciliation activity, waits for the listing to show the expected number of remittances, taps the toolbar filter icon and returns the CODReconciliationFilterFragment dialog. The existing empty-result test only covers one pass: pick a range, apply it, and check that the message view reads "Filter Applied\nNo results found! Please change the filters and try again." Nothing checks what happens when a later filter brings rows back, and that is where the empty-state views may be left showing.

To cover that, the test has to reopen the sheet on an activity that is already running. So I am pulling the tap-icon-and-wait-for-fragment part of openFilter into its own private filterSheet helper. openFilter will call it after launch, and the new test can call it again without starting the activity a second time. Copying those steps into the test is the other option, but then the fragment lookup and its wait condition would exist in two places.

The new test ships one COD order picked up five days ago, which per the comment was delivered two days ago. It opens the filter, chooses "Today" and applies it. It then waits until the message is shown and starts with "Filter Applied", which is the empty state. Next it reopens the sheet, chooses "Last 7 Days", applies it, and waits until the list is shown with exactly one child. Finally it asserts that the message view cod_reconciliation_listing_j and the Clear Filter view cod_reconciliation_listing_c are no longer shown. Waiting on isShown rather than only on the text matters, because the text may stay set after the view is hidden. If the test fails, the fix belongs in the activity's result-rendering path, which I still need to inspect.